The error and privacy restart lambda in the error UI package still imports Composer and ComposeUtils from the opaque j1 package and calls ComposeUtils.changedFlags. Other files are moving to the real Compose runtime. This class should resolve against androidx.compose.runtime so it compiles and behaves the same as its siblings. Each variant must keep forwarding the same composable call with the same flag value.

ErrorPrivacyContent is a Function2 restart lambda. Its variant field selects RateLimitScreen, GenericErrorScreen or, by default, PrivacyPolicyScreen. Each call forwards onClick, the composer, and the captured changedBits with bit 0 ORed in, passed through ComposeUtils.changedFlags. Composer and ComposeUtils come from j1, a package whose meaning is unclear. Sibling lambdas such as ErrorLandingContent, ErrorActionContent and EmptyScreenContent are being pointed at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ValidatedListFunction already calls an updateChangedFlags function. If this class keeps the j1 types, it would probably no longer line up with ErrorScreenKt and PrivacyPolicyScreenKt once their signatures use the runtime Composer.

I'll swap the two imports and replace each changedFlags call with RecomposeScopeImplKt.updateChangedFlags. The switch, the variant mapping and the changedBits | 1 argument stay untouched. I'm not writing a local helper, because the runtime function is what the sibling files now use.

A test should check two things:
- each variant (0, 1 and any other value) reaches the intended screen;
- the forwarded flags equal updateChangedFlags(changedBits | 1).

Other files still using j1 or r1 types need a look.